Applying option changes and cancelling them can run at the same time against the shared cache of application objects, so settings may end up marked saved inconsistently. Apply should never overlap with cancel or with apply on another options instance.

Right now `apply()` is a synchronized instance method, so it locks only the one `ApplicationOptions` object it is called on. `m_appObjects` is a static cache shared by every instance. That means two instances can walk it concurrently. It also means `apply()` does not exclude `cancel`, which guards the cache with the class lock. A cancel that rebuilds or clears the array can therefore interleave with the loop that calls `settingsSaved()` on changed entries.

I want `apply()` to take the same lock as `cancel`, which is `ApplicationOptions.class`. One option is to make `apply()` static synchronized, but that changes its signature for callers. Wrapping the body in a block that locks on the class keeps the method as it is. The null check on `m_appObjects` has to sit inside that block, so the array cannot change between the check and the loop.

I still need to confirm that `cancel` and every other writer of `m_appObjects` really use the class lock. A test should run `apply()` from two instances alongside `cancel` and check that `apply()` never sees a half-updated cache.